The date helpers in the shared date/time utility class are cluttered. They spell out java.text and java.util package names on every use and store each formatted result in a throwaway local before returning it. The same kind of noise shows up across the app: needless casts, unused locals and redundant wrappers. I want these two methods tidied so they read cleanly, while their output and error handling stay exactly as they are today.

Today formatDate and formatDateDay declare their formatters and parsed date with fully qualified java.text.SimpleDateFormat and java.util.Date. They parse the input with the "MM/dd/yyyy" pattern in Locale.US, then format it with "EEEE, MMMM dd" or "EEE". The result goes into a local named finalDate, which is returned straight away. ParseException and Locale are already used by their simple names, so the qualified names are just inconsistency. I'll switch to the simple names and return formatterOut.format(myDate) directly. The patterns, the locale, the null check in formatDateDay that returns "", and the catch that prints the stack trace all stay the same, so behaviour shouldn't change.

The one thing that can actually break is imports. I need to confirm that java.text.SimpleDateFormat and java.util.Date are imported in this class and add them if they're missing. I also need to check that no other Date type in scope would clash. The same cleanup is going into other classes, such as dropping redundant casts, the throwaway locals in OwnSubmission and the unused locals in DataBaseManager, so I'll keep each edit behaviour-neutral. A small test should check that a valid "MM/dd/yyyy" string gives the full weekday, month and day form from formatDate and the short weekday from formatDateDay. It should also check that formatDateDay(null) still returns "".